The wallpaper test for the "Set as" flow confirms that the chooser is titled "Set as", that it wraps an ACTION_ATTACH_DATA intent, and that an image is inserted into MediaStore's external images collection. It never checks that the intent handed to the chooser points at that collection. If the intent carried some other URI, the test would still pass. The test should pin down that the attach intent's data is an item under the external images content URI. The test file also needs small tidy-ups.

Right now the test reads the chooser's EXTRA_INTENT, asserts the action is ACTION_ATTACH_DATA, and asserts that the first insert statement recorded by the resolver targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That assertion passes the actual value as the first argument and the expected constant as the second. A failure would print them backwards, so I want to swap them. The bigger gap is that nothing ties the attach intent's data to MediaStore. An insert could happen while the intent still pointed at a file path or some other provider.

I'll add an assertion that attach.getData(), as a string, starts with the external content URI followed by "/". The trailing slash matters because it requires an item under the collection, not the bare collection URI or some URI that merely shares the prefix. I'm deliberately not asserting an exact row id. That would depend on what the fake resolver hands back from insert, and the prefix check is enough to catch the intent carrying the wrong kind of URI. The later part of the test, where an existing row is reused for wallpaper1.jpg, stays as it is.

While I'm in the file, I'll also tidy up. theRationaleDialogRequestsOnlyFromItsPositiveButton calls org.robolectric.RuntimeEnvironment by its fully qualified name, so I'll import RuntimeEnvironment and use the short name. The static import of assertNotNull looks unused now, so I'll drop it after checking that nothing else in the file still calls it. In the viewer tests, a similar tightening makes the captions checks cover every live page after recreation, not just page 1.